In SaTrackManager.sensorsTrack, the local variable holding the event properties as a JSONObject is called properties1. The name says nothing about what it holds and reads like a leftover duplicate of properties. Rename it so the method is easier to read, with no change in behaviour.

Right now sensorsTrack takes the properties map and adds the current role and login platform to it. For example, it writes thirdId as a string built from mLoginedPlatformDef.getPlatformId(). It then wraps the map in a JSONObject stored in properties1 and passes that to SensorsDataAPI.sharedInstance().track together with the serialized BasicInfo and the time in whole seconds. Any exception is caught and printed.

The only problem is the name. properties1 looks like a numbered copy of the properties parameter. It is really the JSON form of that map, so propertiesJson says what it is. I'm renaming just the declaration, the assignment and the single use in the track call. The try/catch, the timestamp math and the order of arguments stay exactly as they are. The variable is local, so nothing outside the method is affected. The same cleanup is going on in PermissionView, BillingHelper and FirebaseManager. No new test is needed, since behaviour can't change. It should compile, and any existing tracking tests should still pass.